Several identifiers in the app are hard to read. The application's static accessor is called `a()`, so callers can't tell that it returns the shared application instance. In the gallery adapter's bind method, the cast view holder is named `holder2`. These names should say what they hold, so the code is easier to follow and review. Behaviour should not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ThumbnailHolder` and stored as `holder2`. That name says nothing except that it isn't `holder`. The method null-checks it and its `thumbnail`, then builds an `ImageLoadTask` for that view. It tags the view with the file name and, on a memory-cache hit, sets the drawable and clears the tag. I'm renaming the local to `thumbnailHolder` everywhere in this method. That is purely lexical, and the control flow and the tag handling stay exactly as they are. A cleverer alternative would be restructuring the bind logic, but that isn't needed here.

Alongside this, `MivorioApplication.a()` becomes `getInstance()`, which matches the `WallpaperManager.getInstance` convention already used nearby. Every caller has to move with it. The ones I know of are `WallpaperHelper`, `FileAssetProvider` and `FeatureCheck`, but I still need to search the whole project for other uses of `a()`, and any reflection or keep rules that name it, so the build doesn't break. Tests here only need to confirm that things still compile and that thumbnails bind the same way as before. No new behaviour needs pinning down.